Color lookups across the cleaning, Wi-Fi security, speed test, result and toolbar screens go through a project-local color compatibility helper. That duplicates what AndroidX already provides. The codebase should use the standard AndroidX color lookup consistently, so the extra helper is no longer something these screens depend on.

In UiDispatchRunnable, when the scan result list is empty, the code turns off the light status bar, sets the main container background from clean_primary_bg via ColorCompat.getColor, and shows the safe-result views. ColorCompat is an in-house helper. Other screens import the same kind of helper too, one of them from a different package (colors.ColorCompat in the toolbar service). So there is duplicated, inconsistently located compat code for something ContextCompat.getColor(Context, int) already does with the same argument shape.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. This is a drop-in replacement, not a new wrapper. The same substitution is needed in WifiSecurityMainActivity, CleanBaseActivity, PrepareScanJunkActivity, TaskResultFragment, ToolbarService and NetworkSpeedTestMainActivity, plus any other users. I'll search for remaining references before considering removing the helper. A test should confirm that the empty-result path still paints the container with clean_primary_bg.